On the work detail screens, the right-hand pane of a work misbehaves in a few ways. The follow icon can stay hidden after the user unfollows the author. A network error that arrives after the user has left the screen can crash the app. The fragment also needs its own activity reference to be set when its view is built. These screens should show the follow button reliably and fail quietly when the fragment is no longer attached.

When an unfollow request succeeds, `WorkRightFragment` sets `zpIvGz` to the follow drawable and changes `zpTvGz` to "关注", but it never makes the icon visible. If the icon was hidden while the author was followed, the user sees the text change and no icon. I'll set `zpIvGz` to `View.VISIBLE` before changing its drawable, the same as `WorkDetailActivity` does for `ivGZ` and `zpIvGz`. The fragment also keeps an `mActivity` field that `onCreateView` apparently never assigns. I'll set it from `getActivity()` right after ButterKnife binds, because code that runs later probably reads it.

Two `onError` callbacks can arrive after the fragment has been detached, and then `getContext()` returns null and `Toast.makeText` fails. In the first callback, re-enabling `gvCwly` assumes the view is still there too. So I'll return early when there is no context, and skip that re-enable along with the toast. The second callback only shows a toast, so wrapping it in a null check is enough, which matches what `WorkLeftFragment` does. Other callbacks in this fragment that touch views or resources may need the same guard later, and that still needs a look. A test should check two things. First, an unfollow response leaves `zpIvGz` visible. Second, a network error delivered after the fragment is detached does not throw.